The mobile interrupts Koin module no longer matches the classes it wires. Several definitions pass named arguments that the constructors of the repository, the zone use cases and the two mobile robots do not declare, so the module will not build and the interrupts feature cannot be injected. The module should construct each of these classes with its current constructor while keeping the same dependencies and the same qualified bindings. Other lib modules are being brought in line with their constructors in the same way.

Every definition in this module passes its dependencies as named arguments, and Kotlin checks those names against the constructor. Several no longer line up. CurrentInterruptZoneRepositoryImpl is given `dao` and `translations`, but it declares `currentDeviceZoneDao` and `interruptsLibTranslations`. QueryInterruptableZonesImpl also takes `interruptsLibTranslations`. QueryCurrentDeviceZoneImpl, SetCurrentDeviceZoneImpl and MobileCurrentInterruptZoneCleanupRobot call the repository `currentDeviceZoneRepository`. The two robots call the background scheduler `backgroundScheduler`, not `workerScheduler`. MobileInterruptEventRobot takes `queryActiveInterupts`, spelled with one "r", and `queryInterrupts`. A single wrong name stops the whole module from compiling.

I will keep named arguments and change each name to the one the constructor declares. Positional `get()` calls would compile, but they would hide a parameter reordering, and that risk is highest next to the qualified scheduler and router lookups. I won't rename the constructor parameters either. That includes the odd `queryActiveInterupts` spelling, because changing it would reach into the lib classes and their other callers. The qualifiers stay exactly as they are: `named("BACKGROUND_SCHEDULER")` and `named("Mobile router dispatcher")`. The bound interface types, such as CurrentInterruptZoneRepository and QueryCurrentInterruptZone, and the existing comment about resolution also stay untouched.

After this, the remaining risk is at runtime. The types Koin infers for each `get()` must still have bindings under the same types and qualifiers. A Koin module verification test, or a test that starts Koin with this module plus its dependencies, should resolve MobileInterruptEventRobot, MobileCurrentInterruptZoneCleanupRobot and the zone use cases. That would pin down that both robots receive the background-scheduler-qualified instance.